The weekly forecast builder still refers to the old weather service class and to the forecast item's old `icon` field. The rest of the weather code now uses the repository class, whose most-common-item helper is public, and the `iconUrl` field. Until this function matches, it is out of step with the code around it, and the week view, with today's row and the following days, cannot be built. The function should keep doing exactly what it does today: group items by local date and widen today's range with the current reading.

Right now `forecastSyncCoroutine` takes a `WeatherService` and calls `WeatherService.mostCommonItem(utils, forecastList)` to pick each day's representative item. For days after the first it reads `avg.weather[0].icon`. The sibling jobs, `WeatherSecDayJob` and `forecastSaveCoroutine`, are moving to `WeatherRepository` and `iconUrl` together. In the repository, `mostCommonItem` is losing its `private` modifier so outside callers can reach it. This function is the remaining caller on the old names, so its parameter type, the helper call and the icon field all need to follow.

I'm keeping the same call shape the second-day job uses, `WeatherRepository.mostCommonItem(weatherRepo, ...)`, so both callers stay consistent. In the repository, though, `mostCommonItem` is a one-argument member taking only the list. That form of the call probably depends on a companion or extension helper elsewhere, which still needs a look. A call on the instance, `utils.mostCommonItem(forecastList)`, is the form the repository itself suggests. I'm matching the sibling instead so the two callers resolve the same way.

I'm also switching today's `WeatherWeek` construction from named to positional arguments: min, max, the current temperature and then the code. That only keeps today's meaning if those four map to the right parameters. The later-days call passes a day name first, then min, max and icon. So the constructor's parameter order, and whether a form without the day name exists, need checking before I rely on the positional form. The behaviour itself stays as it is: today's min is the current reading when it is lower than the forecast minimum, and today's max is the current reading when it is higher than the forecast maximum. The weekday label is still `DAY_OF_WEEK - 1` into `days`, offset by how many entries are already in the list.

A test should feed time-ordered items spanning several local dates. It should then check that the first entry's min and max widen to a reading outside the forecast range and stay put for one inside it. It should also check that later entries carry the weekday label, their converted min and max, and the `iconUrl` of the most common item.